The audio-room invite popup and the other popups and call screens report analytics through method names that no longer match the analytics manager's naming. We want every popup show/close and video-call log to go through the manager's consistent entry points, so the same events keep reaching reporting unchanged and the dialogs still build.

Today InviteAudioRoomDialog calls UmsAgentApiManager.logAudioPopup in three places, all with 4 as the second argument and 0 as the last. It logs (0, 4, 0) when a type 1 invite is shown, before the 20-second timer starts. It logs (1, 4, 0) when that timer fires and dismisses the dialog. It also logs (1, 4, 0) when the user closes a type 1 invite, right after trackXqInviteVRoomWinClick. The analytics manager's methods are being renamed to one scheme: popup logging becomes logAudioPopupHandle, logVideoUniqueIdWithoutRoom becomes logVideoUniqueId, and the report* calls become trackXq* names. Every caller has to follow.

I could keep the old name as a thin alias that forwards to the new one. That would leave two names for the same event, so I am updating the callers directly. Besides this dialog, that means AudioCallSelectDialog and VideoCalledActivity for popup logging, plus YyRtmManager, FamilyDetailsActivity and VideoLineActivity for the other renames. Any caller I miss will probably fail to compile. The arguments stay exactly as they are: first 0 for show and 1 for close, 4 for this popup type, 0 in place of a user id. A test should check that showing, timing out and closing a type 1 invite each emit the same parameters as before, and that type 0 emits none.